The process-report write-back plugin is hard to read and search. Two private helpers have misspelled names: one is missing the "P" in "Product", and the other spells "Other" as "Orther". Loop variables are called things like object1 and ooderEntrys. The sumentry collections are cast to a type they already have. A comment repeats the misspelled method name. Searching for "ProductInfo" or "OtherProduct" misses these helpers, and the noise slows down review of logic that is already delicate. Clean up the naming and the redundant casts without changing how reports write back to orders.

This plugin writes report quantities back to manufacturing and MRO orders. In each tarMap iteration it reads the "sumentry" collection and writes back as follows. On warehouse-point lines it calls rewriteroductInfo. For every by-product entry it calls rewriteOrtherProductInfo. It then matches operation entries against the manftech documents and matches MRO entries against the orders' "treeentryentity". The logic is sound, but the names work against the reader. "rewriteroductInfo" drops the P of "Product". "rewriteOrtherProductInfo" misspells "Other". The loop variables object1 and ooderEntrys say nothing about what they hold. A comment above the select-properties builder explains that pushreportbaseqty is needed because rewriteroductInfo reads it, so the typo also lives in prose.

There are also three places that write (DynamicObjectCollection) v.getDynamicObjectCollection("sumentry"). Elsewhere in the same loops, obj.getDynamicObjectCollection("otherproductentity") is assigned to a DynamicObjectCollection with no cast. That tells me the getter already returns the right type, so the cast is noise. Dropping it changes nothing at runtime.

My plan is a straight rename. rewriteroductInfo becomes rewriteProductInfo and rewriteOrtherProductInfo becomes rewriteOtherProductInfo, with their call sites inside the tarMap loop updated to match. I also fix the comment that names the product helper. In the manftech loop, object1 becomes manftech. In the MRO loop, object1 becomes mroOrder and ooderEntrys becomes orderEntrys, which means changing both the declaration and the enhanced-for that iterates it. I considered going further, for example merging the three near-identical tarMap traversals or adding the missing null check on manufactureentryid in the product helper. I am deciding against both. Each would change behaviour, and mixing that into a rename makes the rename harder to review and a regression harder to bisect. The Javadoc notes that the null check is absent, so that stays a separate concern. Parameter names such as otherentry and object also stay as they are for this pass.

Both helpers are private, so their only callers should be inside this class, and the compiler will catch any call site I miss. The one thing a compiler would not catch is a lookup by string name through reflection or plugin configuration. That seems unlikely for private helpers, but I still need to search the project for the old spellings before I rename. The loop variables are purely local. The string keys passed to the getters ("sumentry", "oprentryentity", "treeentryentity", "manufactureentryid") are left exactly as they are. Those are model field names, and renaming them would break the data binding.

The edit plugin for the same bill gets the same treatment in parallel. There, getFiledMaps becomes getFieldMaps, the local fileds set becomes fields, the reduce1 and reduce2 temporaries get descriptive names, and a comment naming showEntryDetial is corrected. Doing both files together keeps the spelling consistent across the report bill's plugins. I should make sure any caller of getFiledMaps outside that class is updated too.

Because nothing observable should change, the test burden is about pinning current behaviour rather than adding new cases. Existing write-back coverage should pass unchanged, and it should cover several things. A warehouse-point line updates the order entry's product quantities and a non-warehouse line does not. By-product entries are written on every line. Operation entries are matched by comparing pk values as strings. MRO entries are matched by mroorderentryid. A useful check is that an empty tarMap still leaves both loops as no-ops, since the comment in the first traversal relies on that. Beyond that, a clean compile and a grep showing no remaining old spellings are the real acceptance criteria.